The job-submission runnable in the OaaS plugin has a long run of separate catch blocks, one per client exception type. Every block does the same thing: it wraps the exception in an InvocationTargetException. The repetition is noisy and hard to keep in sync with the other OaaS UI code being tidied the same way. I want the same behaviour with less boilerplate and no redundant exception imports.

Right now the run method catches ValidationException, SubscriptionException, OperationException, IOException, JobException and com.ibm.optim.oaas.client.SecurityException in six separate blocks. Each one rethrows as an InvocationTargetException. I want one multi-catch instead. Java rejects a multi-catch whose alternatives are related by subclassing, though. ValidationException and SubscriptionException are probably subtypes of JobException, so I have to drop them and let JobException cover them. I'll leave a short comment saying so. I should confirm that hierarchy in the client library before relying on it. If either one isn't a JobException, it would no longer be caught and compilation would fail.

Once those two catches are gone, their imports are unused and can be deleted. SecurityException stays fully qualified because it would otherwise collide with java.lang.SecurityException. Behaviour should stay identical: every listed failure still turns into an InvocationTargetException. A test should check that a validation or subscription failure during submit still reaches the caller wrapped that way. The sibling views get the same cleanup.